In the invoice info dialog's send-code handler, the request-parameter map has the vague name `map1`, which makes the bank-card verification request harder to read and maintain. Give it a name that says what it holds, with no change to how the request behaves.

When the send-code action fires, the handler builds a HashMap called `map1` with the uid, `organ_bank_id` and `mobileNo` (read from `mobileEdit`) and passes it to `presenter.postForm` together with the bankCard4Factors URL. The numeric suffix is unclear. It hints at a `map2` that may not exist here, and it says nothing about the map being the form parameters for this request. Renaming it to `params` fixes that. I am only changing the name, so the keys, the values, the URL string and the call to `postForm` stay as they are.

The variable is local to this block, so the only other places to update are the three `put` calls and the `postForm` argument. I still need to check that no other `params` is in scope at this point, because a clash would not compile. The existing logic that disables `sendCodeText` is untouched. Since behaviour does not change, no new test is needed. It is enough that the request still sends the same three fields.